The parcel creators in app.model, ConfigNetworkSecurityPolicy among them, read their fields through a local ParcelReader helper. Across the package that helper is called by inconsistent method names, for example readObjectEnd, readObjectHeader, skipField and checkObjectEnd. These creators should read through the Play Services SafeParcelReader with one consistent set of calls, so that their behaviour matches the framework that writes these parcels and no local copy has to be kept in step.

Today ConfigNetworkSecurityPolicy.createFromParcel gets the object end from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Field 2 is read as an int, field 3 is read as a string, and any other id is skipped. After the loop it calls ensureAtEnd and builds a CertificateSource. This file already uses the names that SafeParcelReader offers: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. So here I only need to add the SafeParcelReader import and change the receiver on each call. The field ids, the defaults of 0 and null, and the constructed object all stay the same.

The real risk is in the sibling creators. FlagResultCreator, StatusInfoCreator and ResolvableResultCreator call variants such as readObjectEnd, readObjectHeader, readFieldHeader, readString, skipField and checkObjectEnd. Each of those has to map onto the matching SafeParcelReader method, and I still need to confirm that the semantics really line up. The most important check is that the header call returns the end offset that the loop compares against. Once nothing calls the local ParcelReader any more, I can probably remove it, but I should first search for any remaining users. A round-trip test should write each object with SafeParcelWriter and read it back. It should also cover a missing field, which must keep its default, and an unknown field id, which must be skipped without breaking the ensureAtEnd check.